The close-position confirmation presenter is typed against names whose meaning is unclear: nm4 for its streams, BinaryInvoker and ActionConsumer for its callbacks, and id3 for its null checks. Anyone reading or calling it has to guess that these are an observable stream, two- and one-argument functions, and parameter checks. Callers holding ordinary Kotlin lambdas and RxJava Observables should be able to build and use it without going through these names, and its public fields and getState() should use the same standard types. Behaviour, null-check messages and stream wiring must stay exactly as they are.

Today CloseConfirmationPresenter takes an nm4 of positions and a BinaryInvoker close action. It replays the positions with V(1).h0() and keeps that in positionItems. It builds dialog states from each position, and it chains each confirm from closeSubject to the first replayed position (e0(1L)), then to a close request, then to a dialog state. Both state streams are merged with nm4.Q into state. All of this is correct. What gets in the way is the vocabulary. id3.h and id3.g are plainly parameter and expression null checks, because they carry names like "positionItemObservable" and "create(...)". nm4 plays the part of Observable, and BinaryInvoker and ActionConsumer play the parts of two- and one-argument functions. The same pattern appears in WatchlistPresenter2, FlowCombineKt and TripleStateCrossfadeKt, so I am moving all of them to one vocabulary together.

I am replacing these names with what they stand for. nm4 becomes io.reactivex.Observable, BinaryInvoker becomes Function2, and ActionConsumer becomes Function1. id3.h becomes Intrinsics.checkNotNullParameter, id3.g becomes checkNotNullExpressionValue, and id3.c becomes Intrinsics.areEqual. The merge becomes Observable.merge. I am keeping every message string unchanged ("it", "p0", "merge(...)", "autoConnect(...)"), so any failure still reads the same. I could instead add comments or thin wrapper interfaces over the existing names, as FlowCombineKt's NullChecks class suggests. That would leave two vocabularies side by side and still force callers to adapt their lambdas, so a straight substitution is simpler.

I am deliberately leaving some things alone. fn4 stays as the return type of firstPositionOnce, flatMapClose, closePositionRequest and flatMapPositionClose, and the operator calls P, c0, e0, i0, V and h0 keep their current names. Their meaning is less certain, and renaming them in the same step would blur what I can check. The static helper signatures change only in the parameter type of the mapper. The lambdas still cast their arguments the same way: PositionData, Boolean and ClosePositionResult.Result.

There are a few edge cases to keep. The order of arguments passed to closePosition is symbol first and code second, and it must not move when the type changes to Function2. mapCloseResult compares against the Loading and Closed singletons by equality and handles Failure by instanceof. Switching to areEqual should keep that comparison null-aware and equals-based, which I should confirm. Closed still maps to Dismissed. The replayed stream is shared between dialogsFromPositions and every confirm, so its type changes but its construction does not.

Some things outside this file need a look. The getState() override changes its return type to Observable, so CloseConfirmationView must declare the same type. Every place that constructs this presenter must now pass an Observable and a Function2. PositionCloseConfirmationDialog or whatever consumes getState() probably needs its types updated as well. The other presenters and composables that take Function0, Function1, Function2 or Function3 have the same knock-on effect for their callers.

A test should build the presenter from a plain Observable of PositionData and a Function2 that records its arguments and returns a controllable result stream. It should check four things. First, emitting a position produces a confirmation state. Second, a confirm calls the close action once with the symbol first and the code second. Third, Loading, Closed and Failure results map to Loading, Dismissed and the failure state, in arrival order on getState(). Fourth, passing null for either constructor argument throws with the parameter name.